The presenters that load and delete favorites call the reactive network API through cryptic single-letter methods and imported classes: `.b(...)`, `.a(...)`, `d_2.c()`, `a_2.a()` and `d.c.b_2`. From these names alone nobody can tell which thread a request runs on or where its results are delivered.

I want these request chains written against the reactive library's ordinary public API. The work should run in the background, results should arrive on the Android main thread, and there should be separate success and error callbacks. Behaviour should stay the same, but the code should be readable and maintainable.

In both request methods of CollectPresenterImpl, the `requestGoodsList` observable goes through three calls. The first is `.b(d_2.c())`, the second is `.a(a_2.a())`, and the third is `.a(...)`, which takes two anonymous `d.c.b_2` instances. The first instance handles `ApiResponse<List<NormGoodsBean>>` and the second handles `Throwable`. Each defines `call`. This shape fits the subscribeOn / observeOn / subscribe(onNext, onError) pattern of RxJava 1, so `d_2.c()` is probably the I/O scheduler, `a_2.a()` the Android main-thread scheduler and `b_2` an `Action1`. I should confirm against the library on the classpath that the mapping holds before trusting it. The callbacks touch views: they hide the loading layout, stop refreshing, call `setManageMode` and `showFavorites`. So results must still be observed on the main thread.

The fix is to import `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `rx.functions.Action1`. The chains then become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Action1<...>, new Action1<Throwable>)`. I considered hiding the scheduling behind a shared transformer, but every presenter repeats the same literal chain. Keeping the same three-step form keeps the rewrite mechanical and easy to review, and it leaves the callback bodies untouched. The anonymous classes keep their `call` methods, so only the type name and the imports change.

The same pattern appears in IndexDdqPresenterImpl, SnapUpPresenterImpl, HalfFareActivityPresenterImpl, HomePickPresenterImpl and IndexNinePresenterImpl, plus probably other presenters. I'll convert them all together and then search for any remaining `d_2` or `a_2` imports, so that none are left that would fail to compile.

A test should check two things. A successful goods response should reach `showFavorites` and update the views on the main thread. An error should go to the `Throwable` callback and be logged, and it should not crash with an unhandled error.